UserRouteHandler no longer compiles. The shared result-observer base class and the string resources it uses have moved to new packages, and observer callbacks now receive nullable values. The handler should build again against those APIs and still show the success toast when its observer gets a result.

Today the nested ResultObserver in UserRouteHandler extends app.observer.BaseResultObserver<String, Any> and overrides onSuccess(t: PageResult2<String, Any>). It takes StringRes2 from app.resources. Both imports point at packages that were reorganized. The observer base class now lives in app.livedata as ResultObserver, and StringRes2 is reached through resources. The new base class types its data parameter as nullable and passes a nullable PageResult2 to onSuccess. The old non-null override therefore no longer matches any supertype member.

I'll alias the new class as BaseResultObserver in the import. That keeps the nested class name ResultObserver free, so it doesn't clash, and its callers stay untouched. The alternative would be renaming our class, which would ripple outward. I'll widen the generic to Any? and make the parameter PageResult2<String, Any?>?. The body never reads t, so a null result is harmless. It still shows StringRes2.successToast. Other handlers moving to new dialog and resource APIs probably need the same kind of adjustment. A compile check, plus a test that onSuccess(null) still toasts, covers it.